The code that turns stored configuration into Notifier parameters compares domain, propagation type and schedule state against bare literals: 2 for topic, 2 for inbound, 1 for enabled. AdminMgr does the same for the same fields. These magic numbers are hard to read and can drift apart between the two places. Each check should instead refer to one shared, named definition of these values, with behaviour unchanged.

Right now Notifier decides isTopic by checking domain.intValue() == 2, sets propType and isInbound by checking prop_type == 2, and sets isEnabled by checking state == 1. Only the trailing comments tell the reader what each number means. AdminMgr repeats the same literals when it builds SchParams and checks subscriber and queue info. If one side is ever edited and the other is not, the admin path and the notification path will read the same stored row differently.

I'll point each comparison at a named constant on DBConstants: IS_TOPIC, INBOUND_PROPAGATION and SCHED_ENABLED. I'll do this in Notifier and AdminMgr together, so both read from one source. DBConstants probably already holds related database codes, so it is the natural home for these, rather than private constants in each class. The values must stay 2, 2 and 1, so behaviour does not change. A null domain still leaves isTopic null. A missing prop_type or state, read as -1, still gives false. A test should check those edge cases and confirm that the constants equal the old literals.